The toolbar-title data binding class does not compile. Its public constructor runs the view-mapping call and stores the result before calling the superclass constructor, which Java forbids. It also lacks the variable-setting method that the binding base class probably requires. The constructor should keep the same public signature and wire up the same toolbar and title views, so the layout can be inflated and bound again.

The public constructor of ToolbarTitleBinding calls ViewDataBinding.mapBindings with three slots and sViewsWithIds and stores the result in a local array. It then calls super with slots 1 and 2 cast to Toolbar and TextView. Java requires super to be the first statement, so this cannot compile. The class also never overrides setVariable, which the base binding probably declares abstract. A static helper that returns the array would not help, because super needs two elements of that one array. Mapping twice would walk the view tree twice and clear tags in between. So I'll have the public constructor call this(...), passing the mapBindings result to a private constructor that takes the array. That constructor passes the casts straight to super and then keeps the existing work: it clears the tag on the CoordinatorLayout in slot 0 and sets R.id.dataBinding on root.

This layout binds no variables, so setVariable returns false for every id. Other binding classes need the same split. A test should inflate the layout and check three things: the toolbar and title fields point at the right views, the binding can be found from its root, and setVariable returns false.